The GNSS satellite-data profile entry (global message 325, "gnss_sat_data_fit") is still built on the older message and field-definition base types, while the other profile entries are moving to the newer ones. This leaves the profile inconsistent: code that handles profile messages through the newer types cannot treat this entry like its siblings. Move this entry onto the newer base types. Its decoded layout must stay exactly the same: the same name and number, the same fields with the same numbers, type codes, scale, offset, units and base types.

Right now GnssSatDataFit extends Message and holds a static Message definition named "gnss_sat_data_fit" with number 325. A static block fills that definition with FieldDefinition entries. There is a DATE_TIME timestamp at 253 with code 134 and units "s". There are six UINT8 counts, num_used_tracked through num_elev_mid_high, at field numbers 0 to 5, each with code 2, scale 1.0, offset 0.0 and units "bf". Last come checksum at 252 and pad at 251 with code 13. The constructor takes a Message and passes it to super.

The sibling entries that move at the same time are GnssNotification, RosterHeader, RespirationRateWakeAverage, VideoSettings and BleDataExt. Each of them switches to extending Message3, keeps a static Message3 definition, builds its fields with FieldDefinition2 and takes a Message3 in its constructor. As long as this class stays on Message, it is the odd one out. The whole point is uniformity, so I am following that same pattern rather than inventing something here.

I could use this chance to tidy the file, because the six UINT8 fields with their separate uint82…uint86 locals seem to invite a loop or a shared local. I am leaving that alone. A pure type swap keeps the file matching its siblings and keeps review trivial. Any restructuring would mix a behaviour-neutral migration with a shape change. Every argument stays identical: name, field number, type code, scale, offset, units string, the false flag and the base type. That only works if FieldDefinition2 takes its arguments in the same order and with the same meaning as FieldDefinition. The siblings pass them in the same order, which suggests it does, but I still need to check the constructor.

The constructor parameter changes from Message to Message3, so every caller that builds a GnssSatDataFit from a definition message has to supply a Message3 now. Those call sites, probably in the decoder or a factory keyed on message number 325, still need a look. The comment on field numbers stays true and still matters: the numbers 0 to 5 must remain unique, because fields are told apart by number, and the migration must not reorder or renumber anything. Message3.addField probably keeps that same lookup-by-number behaviour, but I should confirm that as well.

A test should pin down the following about the definition after the migration. The name is "gnss_sat_data_fit" and the number is 325. There are nine fields, at numbers 253, 0–5, 252 and 251. The six counts are UINT8 with code 2, scale 1.0, offset 0.0 and units "bf". The timestamp is DATE_TIME with code 134 and units "s". Checksum uses CHECKSUM and pad uses BYTE with code 13. Decoding a sample record of message 325 should give the same values as before.